The app's H5 mini-program runtime is never set up during startup, so its host services, web view factory and bundled pages are missing when a mini-program opens. The runtime should be initialized during application setup, using the same debug state as the rest of startup.

In SetupInitializer, the current startup code works out `debug` from the application's FLAG_DEBUGGABLE flag. It passes that value to AudioElreZoHelper's init along with the channel, then registers NfcActivityFilter's lifecycle callbacks. Nothing in this path touches the hybrid SDK. The Kotlin SdkInitializer object wires the host's logger, account, analytics and payment services into the game SDK's ServiceCallback and configures the network client, but only once something calls it.

I'll call `SdkInitializer.INSTANCE.init(TAG, debug)` right after the audio helper's init. That reuses the same debug flag instead of computing it again. The INSTANCE form is needed because this is Java calling a Kotlin object. Placing it before the lifecycle callback registration keeps it with the other SDK setup. I still need to check that the services it depends on, such as the network client and ServiceRouter, are ready by this point, probably through the earlier AppInitializer work. A test should confirm the SDK's init runs once at startup with the app's debuggable state, and that an account callback reports login state correctly afterwards.